The unit cooler filter screen of the energy savings calculator no longer builds against the classes around it. Its header construction uses parameter names the header no longer accepts. Its reads of refrigerant type and the second product family value do not match how the input choice exposes them. Its abstract members also disagree with what the filter subclasses override: lists and ids, and whether the intelliGen update results may be null. I want the base fragment brought into line with those collaborators, with no change to screen behaviour, so the project compiles again.

The unit cooler filter base fragment builds an EcHeader with modelText and moduleBtu. Elsewhere the header is built with modelNumber for the model text, and EC_ModelSelection is moving to modelBtu for the BTU line. So this fragment is the odd one out. I will use modelNumber and modelBtu in both branches, the one that shows the selected condensing unit's model and capacity and the one that passes nulls. The values stay the same: the doeModel text and "BTU: " followed by getCapacity().

The input choice objects are read as properties, refrigerantType and productFamily_2. The condensing unit fragment is switching to getRefrigerantType() calls, so the input choice probably declares these as functions rather than properties. Every `when` over refrigerant type here has to follow: getLegacyEnergyUCToSort, getLegacyEnergyUC, getCapacity, getCapacityUc and sortUcModels. So do the two places that pass the second product family into setUcValuesBasedOnRules. The matched strings such as "doeCapR404A" and the fields each one returns do not change.

The bigger mismatch is in the abstract members. The base class declares getParts(), getIntelligenParts(), getSystemparts(), getSystemintelligenParts() and getBrandId() through getUnitsId() as abstract functions. ECCondensingUnitFilterFragment already declares its ids as abstract vals, so I will follow that pattern here rather than keep functions. It gives parts, intelligenParts, systemparts, systemintelligenParts and the eight ids as abstract vals. In Kotlin a val override cannot satisfy an abstract fun, so the two shapes cannot live side by side. The subclasses that fill these in still need a look to confirm they override them as properties. intelligenParts becomes List<PartItem>? and the other three stay non-null. That type has to match whatever the concrete screens provide, and I should check it there.

EcUcFilters is moving its overrides from MutableList to List. It returns a nullable List<PartItem>? from updateIntelligenParts and updatesystemIntelligenParts, and non-null lists from updateParts and updatesystemParts. The abstract signatures here must match exactly. The two intelliGen update functions therefore become nullable, and the other two stay non-null. Writing parts[i].choice on a read-only List is fine because it sets a field on an element, not on the list.

Nullability then shows up at the adapter call sites, since PartItemsAdapter takes a non-null list. In the unit cooler intelliGen branch I unwrap both intelligenParts and the result of updateIntelligenParts with !!. In the system intelliGen branch I unwrap the result of updatesystemIntelligenParts. So a subclass that leaves intelligenParts null, or an update that returns null, now throws at that point. That path already depends on isIntelligenRefrigerant!! being set, so the branch is already strict about its inputs. I am not widening the adapter or adding fallbacks; that would be a behaviour change beyond the alignment I want.

The first check is that the module compiles, with every concrete subclass overriding the new vals and update signatures. After that, a test should confirm that each branch still gives the adapter rows whose choices reflect ucInputChoice: unit cooler versus system, with and without intelliGen. For a known refrigerant type such as doeCapR404A, getCapacity should return the matching selectedCUModel field, and the header should read "BTU: " followed by that value. Returning from the product family choice should still apply the rules once and then clear fromProductFamily.